The send2tv utils code still refers to the optional and result types through opaque names such as `b4.f_2`, `b4.a_2` and `Yq.x_2`. Nobody can tell what these are without digging, and their operations are cryptic calls like `f_2.a.a()`. I want the module to use the real Arrow types under their real names, so the code reads plainly and stays maintainable.

`SpecialStateFlowInjector4` is a `Function0` that resolves a `MutableStateFlow<f_2<Send2TVDevice?>>` from Koin. It uses the component's own scope when it is a `KoinScopeComponent` and otherwise the root scope. The lookup is keyed by the erased `MutableStateFlow::class`, so only the qualifier tells this flow apart from others. Across the module, `f_2` behaves like an Arrow `Option`: it is built with `f_2.a.a()` for empty and `f_2.a.d(x)` for a value, and it has subclasses `e_2`/`i_2` for None/Some. Here I only swap the type argument to `arrow.core.Option` in the interface signature, the `invoke` return type and the `scope.get` call, and I keep the resolution logic as it is.

The rename has to land together with its users: the pair interfaces, `Send2TVPairingImpl`, `PairingObserver`, `onDeviceChanged`, and the `either()` extension, which becomes `MutableStateFlow<Option<T>>.either()`. Otherwise the types won't line up. Because the key is erased, the Koin definition must register the same `Option` type under the same qualifier, and I still need to check that. Some call sites, like `device.b()` in `onDeviceChanged`, still use short member names and need a look. A test should resolve this injector with the qualifier and assert that it returns the registered flow instance on each call.